In the math quiz screen, the countdown's starting value is hardcoded as 25 in two places, the field initialiser and the reset before each new question. The circular progress indicator gets its maximum from a shared constant. If that constant changes, the timer and the ring drift apart. The timer colours are also given as bare integers, such as -65536 and -1, which are hard to read. I want the countdown to always start from the same value the indicator uses, and the colours to be readable at a glance.

Right now `timeCount` starts at 25 and is set back to 25 before `timer()` is called again on each new question. Meanwhile `circularProgressIndicator` is set up with `Constant.CIRCULAR_MAX_PROGRESS` for both its max and its current progress. The two only agree if that constant happens to be 25, and nothing in this class enforces that. If someone changes the constant, the ring and the countdown fall out of step: the timer can stop before the ring empties, or the ring can overflow its max. The fix is to use the constant in both places where `timeCount` is set. I prefer that to syncing from the indicator's own state because the constant is already the shared reference.

In the timer callback, the colour calls pass -65536 and -1. Those are the ARGB values for red and white, so `Color.RED` and `Color.WHITE` say the same thing with no change in behaviour. I'll swap them in while I'm here. I'll also drop the redundant `this.` on the indicator setup calls so they match the rest of the method.

One edge case remains. The red warning starts at `timeCount <= 6`, which is still a fixed number. With a different max, that threshold may feel too early or too late, but it behaves the same as today, so I'm leaving it alone. A test should check that `timeCount` equals `Constant.CIRCULAR_MAX_PROGRESS` both at start-up and after moving to the next question. It should also check that the warning colours still apply at and below 6.